RegActivity2, like several other activities in the app, calls Toast.makeText with a bare 0 as the duration, and its onActivityResult compares resultCode against a bare -1. Readers have to know Android's internal values to follow the code, and lint flags the bare duration. The code should say what it means through the framework's named values, and the screen's behaviour should stay exactly as it is.

RegActivity2 shows three toasts with a literal 0 duration. Two are the "没有SDcard" warnings in the two photo-capture paths, and one is the network error in the handler when the reply equals "-1". It also checks resultCode == -1 before handling the Request_paizhao_id and Request_paizhao_lawyer results. Both literals have framework names. Toast.LENGTH_SHORT is 0, and Activity.RESULT_OK is -1. So I can swap in the names without changing what happens at runtime, while making the intent obvious and quieting the lint warning about the duration. RegActivity2 extends Activity, so RESULT_OK is inherited and can be used unqualified.

The same pattern repeats in SearchLawyer, Account, LawyerDetails, HeadImgvModify, AddBankCard, Location and SelfRenZheng. I'll fix them in the same pass so the style stays consistent. SearchLawyer has a comment explaining that 0 means LENGTH_SHORT, and that explanation becomes redundant, so I'll trim it. I'm deliberately not touching the "-1" string that the network layer returns. It is a protocol value, not a framework constant, and renaming it is a separate job. There is no behaviour change to test beyond confirming that the build compiles and that a photo taken for each request code is still processed.